The font helper class carries more than fonts: it also holds the shared date format, the server-address lookup, the network-connectivity check and the app-data wipe. Callers find these in an unexpected place. That makes the code harder to read and to maintain. The non-font utilities should live somewhere whose name fits what they do.

Today CallHistoryAdapter formats each entry's time with FontHelper.DATE_FORMAT. Other callers also reach into FontHelper for things that have nothing to do with fonts. SettingsActivity and ChangeServerAddress call readServerAddress, ServiceHandler calls isNetworkConnected, and LoginSplash calls clearAppData after too many failed logins. The notes list and its test use DATE_FORMAT too. StorageCleaner already exists and already provides deleteRecursive for the backup restore code. So I plan to move these members onto StorageCleaner and keep FontHelper for font handling only. applyFonts therefore stays on FontHelper here.

In this adapter I keep the FontHelper import because applyFonts still needs it, and I add an import for StorageCleaner. The date output must stay exactly the same. NotesTest builds its expected row text from the same DATE_FORMAT, so it probably pins that down, once it points at the new owner. I still need to check that no other caller of the moved members was missed. A missed one would fail to compile, which makes it easy to spot.